The JMS URL handler uses one-letter names for its local variables and lambda parameters. `e` stands for a message enumeration in some places and for a naming enumeration in others, and the inner lambda in the copy path takes `s` and `q`. This makes the nested session/queue logic hard to follow. These locals should carry descriptive names, and the behaviour should stay exactly as it is now.

Right now the copy operation browses the source queue into an Enumeration named `e`. Inside it, a second `withQueue` lambda for the destination takes `(s, q)` and sends `e.nextElement()`. That sits right beside the outer `(session, queue)` pair, so it is easy to confuse which session produces to which queue. The listing code also reuses `e`, once for browsed messages in a for-loop and once for the `NamingEnumeration` returned by `listBindings`. I want names that state what each thing holds: `messages` for the browsed enumerations, `bindings` for the JNDI listing, and `destinationSession`/`destinationQueue` for the inner lambda. That makes the difference between source and destination obvious in the code itself.

This is purely a rename, and every use stays within its local or lambda scope. Nothing outside these lambdas should need to change. I need to be sure the new lambda parameter names don't shadow anything in the enclosing scope, because Java rejects that. `messages` and `bindings` look unused elsewhere in those methods, but I'll let the compiler confirm it. The one send line gets long with the new names, so I'll wrap it after `createProducer(destinationQueue).`. Existing tests for copy and listing should pass unchanged. No new test is needed because behaviour does not change.